The job tests for the map, and those in the neighbouring test classes, carry codes such as "j15", "j16", "j9", "r1" or "J30" at the front of their names and doc comments. They are numbers from some list of jobs that this code does not explain, and the same number turns up on unrelated tests. The codes make the names longer and harder to read, and they break if that list is renumbered. Each test name and doc comment should say only what the app does, in plain words. No test's behaviour should change.

Each test in MapJobsTest starts its name with a job code. Examples are j15TheMapShowsEveryUnitAndATapOpensItsCardOrTheClustersList, j16TheServersOwnMapIsTheBaseLayerWithTilesFromTheServer and j9WithTracesOnEachUnitOnTheMapGetsATraceFromItsPosition. The doc comment on the long-tap geofence test also opens with "J15:". The codes do not line up with anything a reader can find. j9 is a map-trace test here, but in RootJobTest j9 is the rate-me test, so a code is not even unique across the test classes. The rest of each name already states the behaviour, so the prefix adds nothing.

I could keep the codes and explain them in a comment or a shared table. That would leave a second numbering to keep in sync, and it already disagrees with itself. It is simpler to drop the prefix, lower-case the first word, and keep the description exactly as it is. In the doc comments I remove the "J15:" lead-in and capitalise the sentence that follows. Test bodies, annotations such as @Config qualifiers, and the helpers like unitsOnMap and openMap all stay as they are.

This is not a change to one file. The same cleanup has to go through ReportsJobsTest (r1, r2), MapBackEndsJobsTest (the class comment and its j16 tests), FrameJobsTest, RootJobTest, SettingsJobTest and probably more. Otherwise some tests keep the codes and others do not. JUnit finds tests through the @Test annotation, not by name, so renaming affects no test run. I still need to check whether any build script, CI filter or document picks tests by these old names. If something does, it needs updating too. Two renamed tests in one class must also not collide, but since the descriptions were already distinct, removing the prefix keeps them distinct.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, every renamed test still runs and passes, and the test count stays the same. That shows each test was renamed, not lost.